The focus runner types its target as the unclear O0.p_2 and calls an opaque b(). Readers can't tell that it requests focus on a Compose focus requester. It should read in the framework's terms, matching the other screens that hold the same requester, without changing behaviour.

SuspendedRunner holds a field typed O0.p_2, takes one in its constructor, and in r() calls this.target.b() before returning Unit.INSTANCE. Elsewhere the same object is created once per call site and attached to a field modifier, as AuthScreens and SupportScreens do. It is then used by a focus effect, so it is a Compose FocusRequester. This runner is the effect body that actually asks for focus. The opaque name and b() hide that. I'm retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and calling requestFocus() instead.

I'm keeping the class shape and the W0(obj) call unchanged, so only naming moves. Callers that pass the requester in need a look so their declared types agree. The ActionDispatcher results still assigned from O0.p_2.b and O0.p_2.c probably need the same review. A test should pin down that running the effect moves focus to the attached field exactly once.